The reader's settings are read and written through several separate PageStyleManager classes in different packages. The More Settings screen imports one copy, the reading screen another, and the reading-settings dialog a third. This makes it unclear whether volume-key paging, full screen and the text-conversion choice set in More Settings actually reach the reader. Its accessors are also opaque (option one, option two). All reader screens should share one settings store with descriptive accessors, so a choice made in More Settings is the one the reader uses and is still there when the screen is reopened.

MoreSettingActivity imports manager.PageStyleManager. In initData it reads isOptionOne, isOptionTwo and getSelectedPosition. The click handlers write back through setOptionOne and setOptionTwo. Option one is volume-key paging: it is toggled from volumeLayout and shown on volumeSwitch. Option two is full screen: it is toggled from fullScreenLayout and shown on fullScreenSwitch. ReadActivity imports local.PageStyleManager and ReadSettingDialog imports setting.PageStyleManager. So the reader-side screens each depend on a different class. I can't assume these all hit the same preference keys, and that uncertainty is the problem.

I'll point all three at a single store.PageStyleManager singleton backed by SpHelper. Its keys are explicit: read_volume_turn_page and read_full_screen, both defaulting to false, and read_convert_type, defaulting to 0. Here that means isOptionOne becomes isVolumeTurnPage and isOptionTwo becomes isFullScreen, with matching setters. getSelectedPosition and setSelectedPosition keep their names and still mean a position in convert_type_entries.

I could keep generic optionOne/optionTwo accessors on the new class to spare this file. But ReadActivity needs to ask specifically about full screen and volume paging, and meaningful names there outweigh a smaller edit here. Keeping the old copies and syncing them would just preserve the confusion. The local fields optionOne and optionTwo can stay as they are.

The view-binding fields also change, to moreSettingRlVolume, moreSettingRlFullScreen, moreSettingScVolume, moreSettingScFullScreen and moreSettingScConvertType. This means the layout's view ids have to be renamed to match, or the build breaks.

The onCreate ordering must stay as it is. setSelection on the spinner runs after super.onCreate, because binding and selectedPosition are filled there. The listener is attached afterwards, so a callback for the restored item only writes back the same position.

It still needs a look whether the old classes stored values under the same keys. If not, users' existing choices fall back to the defaults once. The old manager, local and setting classes should probably be removed once nothing imports them.

A test should pin down four things. Tapping the volume row flips moreSettingScVolume and persists true under read_volume_turn_page. Tapping the full-screen row does the same for read_full_screen. Reopening the activity restores both switches and the spinner position. Choosing a spinner item stores that position under read_convert_type. Finally, ReadActivity should see the values written from More Settings.